The FrameLoader constructor reaches into the Glide instance through members with unreadable, meaningless names for the bitmap pool, the Glide context, the static accessor and the request manager retriever. Anyone reading or maintaining the frame-loading setup cannot tell what is being fetched or why. The constructor should read in terms of Glide's own vocabulary (bitmapPool, glideContext, Glide.get, requestManagerRetriever.get) and keep exactly the same behaviour. This matters because this is where frame requests are configured, and it has to be understandable to be maintained safely.

Today the FrameLoader constructor pulls a ResourceRef bitmap pool off the passed Glide instance. It also takes the base context from another member and checks that context is non-null with the long "not yet attached View" message. It then resolves a CallbackHolder request manager by calling a static method on Glide and then a method on one of its fields. It does this twice, once each for targetContext and targetContext2. All of these members have unreadable names, so the code only makes sense if you already know Glide's internals.

I am giving those members readable names that match what they hold. The ResourceRef is the bitmapPool, and the object with getBaseContext is the glideContext. The static lookup is Glide.get(context), and the field holding the retriever is requestManagerRetriever, with its own get(context). Because the Glide class has to carry these names, that class, and anything else touching these members, probably needs the same rename. Otherwise this file will not compile, so I will check every reference in the project. I am leaving the duplicated context lookup and the request builder chain as they are, because this is a naming change and not a restructuring.

Behaviour should not change. The same fields and methods are reached, the null checks keep their message, and the frame request is still built with CacheStrategy.NONE, the animation pool, skipMemoryCache and override(targetWidth, targetHeight). A test only needs to confirm that a FrameLoader still builds from a Glide instance and decodes frames at the target size.